The main menu's top bar buttons (Wi‑Fi, downloads, settings and exit) show only icons, so a user can't tell what each one does. Each button should show its word under it, in the app's language, so the top bar can be read at a glance. A test should keep this from regressing.

The test file is MainMenuTest. Today eachTileOpensItsScreenAndTheSongButtonReturnsToTheMenu checks that the activity starts on MainFragment, that each tile opens its screen and that the song button returns to the menu. Nothing checks the top bar at all. The four buttons, netBtn, recordswitch, settingsBtn and shutdown, are plain icons, and a user has to guess what they do. I want each one to carry a word under it: label_wifi, label_downloads, label_settings and label_exit. The wording probably goes in the layout as a text view next to each button, inside a shared parent. I still need to check the layout and the string resources for every language.

To test this, I pair each button id with its string id. Then I read the texts under the button's parent using MenuHost.texts with View.NO_ID, so the label's own id does not matter. I assert that the parent holds exactly one text, equal to activity.getString of the expected word. Comparing against a one‑item list also catches a stray second label and a missing one.

I check the words against resources rather than literal strings, so the test follows the current locale. The new WordImageView draws its word on a shape, not as a text view. So if any of these buttons ends up using it, MenuHost.texts would probably not find the word, and that needs a look.